HexCodec no longer fits the signed-attributes builder it should be using. Its constructors take AlgorithmId2 for the digest algorithm and the content type. They fill a SignerBuilder with a SerialNumber and a "not after" date. SignedAttributesBuilder now expects Algorithm for the signature algorithm and content type, an Asn1Integer serial, and a signing time. Callers should be able to build a HexCodec from Algorithm values, with the serial, validity dates, content type and content reaching SignedAttributesBuilder correctly, so that build() keeps producing a CertificateHolder.

Today HexCodec keeps a SignerBuilder in its dictionary field. All three constructors take AlgorithmId2 for digAlg and contT. The Date and Locale overloads wrap the dates in DateValue and delegate to the main constructor. That constructor sets a SerialNumber, the signature algorithm, notBefore, notAfter, the content type and the content, then creates the OrderedEntryMap. SignedAttributesBuilder types its signatureAlgorithm and contentType as Algorithm and its serialNumber as Asn1Integer. Its date fields are notBefore and signingTime, with no notAfter. The AlgorithmId2 arguments cannot be passed to its setters, and the serial wrapper is the wrong type.

My plan is to change the field type to SignedAttributesBuilder and widen all three constructor signatures to Algorithm, so every overload agrees. I will wrap the BigInteger serial in Asn1Integer. The second date, xdate, goes into the builder's signing-time slot. I expect that setter to be setSigningTimeValue, but I need to confirm its name. I could add a separate not-after field to the builder instead. I'm not doing that, because the builder has no such slot and its encoding probably does not emit one. I still need to check that build() and the builder's encoding treat signingTime the way callers of xdate expect. The change in meaning is real, even though the parameter names stay the same.

writeEntry still takes AlgorithmId and goes through Processor.addEntry into cipher, so it is unaffected. The builder's setSigner still takes AlgorithmId2, and HexCodec does not call it. Every caller of these constructors that passes AlgorithmId2 has to switch to Algorithm, so I need to search for them. A test should build a HexCodec through each overload, including the Locale one. It should check that the serial, signature algorithm, content type, content, notBefore and signingTime on the builder match the inputs. It should also check that build() still yields a CertificateHolder.